In AdBridgeFunctionsTest, the check that the SDK reports itself as disabled compares a boolean literal with assertEquals. It reads awkwardly next to the assertTrue used for debug mode. The test should state this boolean expectation directly and consistently.

Right now the config test sets "debugMode" to true, "enabled" to false and "sampleRate" to 0.25 on the shared AppConfig JSON. It then checks the bridge getters. Debug mode is asserted with assertTrue, but the enabled flag uses assertEquals(false, AdBridgeFunctions.isEnabled()). That boxes the result and compares objects. The intent is clear enough, but it is inconsistent, and on failure the message talks about expected and actual values rather than a plain false check.

I'll switch that one assertion to assertFalse and add the static import next to the existing org.junit.Assert imports. The behaviour under test does not change: isEnabled must still return false after "enabled" is set to false. The double comparison for the sample rate stays on assertEquals with its delta, and the string comparisons stay as they are, since assertEquals is the right tool for those. No production code needs touching.